In the village "工作评价" (work evaluation) list, the rate button shows on every work item. It also shows on items the logged-in user published, such as "整修村卫生室" for user 1001. A publisher should not be offered the chance to rate their own work, because self-ratings distort the evaluation.

At present the work-evaluation list in the village tab probably binds each row's btn_evaluate as visible no matter who is viewing it. So when user "1001" logs in and opens the 工作评价 list under the ll_des tab, the row for "整修村卫生室" still offers the rate button. I think that item was published by that user, though I still need to confirm this against the seed data. The adapter that binds these rows needs to compare the logged-in user's id with the item's publisher. When they match, it should hide btn_evaluate, using GONE or INVISIBLE. I'd rather handle this at bind time than filter those items out of the list, because the publisher should still see their own work, just without the rate action.

The test logs in as 1001, opens the tab and clicks 工作评价. It then walks up from the item's text view to the row that sits directly under the RecyclerView, and asserts that the row's btn_evaluate is not VISIBLE. Checking "not VISIBLE" lets the test accept either GONE or INVISIBLE. Rows get recycled, so the bind code must set visibility explicitly in both branches. Otherwise a hidden button could carry over to another user's row.